Login fails to save the account when the server answers in two legitimate ways. If the user menu comes back with no post id, the login finishes without ever saving the account. If the user info comes back with no sex value, the login throws. Both answers should still end in a saved, logged-in account, with a missing sex stored as gender 1.

In the profile step of LoginCallback, gender comes from result4.data.sex.equals("1"). When sex is null this throws, and the account is never written. Flipping the call to "1".equals(sex) makes a missing value fall into the else branch and store gender 1, the same as any other non-"1" value. That branch already exists, so nothing else changes.

In the menu step (case 2), an empty or null postId currently calls LoginTask.handleSuccess directly. That skips the second info pass, and only that pass saves the account. The non-empty branch probably fetches info for the chosen post after clearing useSavedToken. For the empty case I do the same thing with a null post. I clear useSavedToken and run ApiHeaders.fetchUserInfo(null) into profileHandler, so the next step 1 saves the account instead of stopping. Calling a save routine directly is the other option, but it would duplicate the profile handling.

A test should feed menuHandler a UserMenu with no postId and check that userId and the token end up in AccountStore. It should then feed profileHandler a LoginInfo with no sex and check that gender is 1.